The barcode scanning screen has three problems. Each successful scan creates a new tone generator for the beep and never frees it, so its native audio resources pile up over repeated scans. If the user leaves the screen without scanning anything, the barcode detector is never released, because today it is only released after a code is found. And when the view is taller than the preview fits, the preview is scaled far too large: a 1280x720 preview in a 1080x2160 view becomes 3240x5760 instead of just filling the height. The beep, the cleanup and the preview sizing should all behave correctly.

When a barcode arrives and the ringer is in normal mode, the callback builds a ToneGenerator on STREAM_MUSIC at volume 100 and starts a 200 ms TONE_CDMA_PIP. Nothing ever calls release on it, so every beep leaks a native object. ToneGenerator gives me no completion callback, so I keep the local, make it final, and post a Runnable on a Handler bound to the main Looper that releases it after the same 200 ms the tone lasts. I could keep one generator in a field and release it in onDestroy instead, but releasing each one right after it plays keeps the change inside the callback and frees the resource even if the activity stays open.

The detector is released only on the path where a code is found. Backing out without a scan leaves it alive, so I add onDestroy and release it there when it is not null. I still need to check that releasing it a second time, after a scan, is harmless. If it is not, I will need a guard.

In the custom preview view's measure logic, when (int)(width * ratio) is less than height, both sides are currently scaled by height / previewSize.height. That uses the camera's pixel height rather than the fitted view height, which is why the example blows up by a factor of 3. The right factor is height divided by the fitted height (int)(width * ratio). Then the measured height equals the view height exactly and the width grows in proportion: 1215x2160 in the example, which the container centers and crops. I will correct the example in the comment to match. A zero width would make that divisor zero, so that probably deserves a look. A test should pin the 1080-wide cases: 1920 tall gives 1080x1920, and 2160 tall gives 1215x2160. It should also check that the detector is released when the user leaves without scanning.